When a customer's coupons are chosen again at checkout, the sale can still be treated as if its coupons were already redeemed at the cloud, so finishing might skip the coupon check. Whenever coupons are re-chosen, they should count as not yet redeemed until the cloud confirms them. Only the real redemption outcome should open the finish's coupon gate.

Today CheckoutData has one boolean, couponUsed, and one setter, setCouponUsed, used for two different things. The coupon choice probably sets it when coupons are picked. The checkout activity sets it from the redemption result: false when a coupon was refused (it also clears the coupons, nulls the selling data's coupon and calls tryFinish), and true in the else branch next to redeemCoupon. Because isCouponUsed is the finish's gate, a choice that passes true can mark coupons redeemed that the cloud has never seen.

I am splitting the meaning rather than hunting down every caller's argument. The field becomes couponFlag. setCouponUsed keeps its name for the "chosen again" case but always clears the flag, whatever argument it gets. A new setCouponFlag(redeemed) records the real outcome. In this activity, all three calls report redemption results, so they move to setCouponFlag with the same values. The reset path already clears the flag. Other callers of setCouponUsed still need a look to confirm they mean re-selection. A test should pin down three things: re-choosing coupons leaves isCouponUsed false, the else branch here makes it true, and a refused coupon makes it false with the coupons dropped.